After pressing Generate PDF, the button stays enabled while the run is in progress, so a second press starts another run over the same inputs and output folder. The button should become unavailable once a run starts, so one click gives exactly one run.

Today the Generate PDF button, reached through ButtonDesigner.getGeneratePDFBtn(), keeps its enabled state after being clicked. While the generation runs, a second press can start a second run over the same Form 16A inputs. The two runs probably race on the same output directory and overlap their progress messages. The fix belongs in the click handling: disable the button as the run starts, and re-enable it only when the run ends. That is better than guarding inside the worker, because the user then sees the button can't be used. Re-enabling on both success and failure still needs a look. A refused input leaves the window open, and the user must be able to try again.

For the test, the harness already enables the button the way the fields' key listeners do and then calls doClick on the event thread. Right after the click, still on that thread, I'll record isEnabled() in a volatile static field. Form16AJobTest then asserts it is false, in addition to the existing success message and PDF checks. That fixes the button's state right after the click, before any background work could change it.